On the user info settings page, if a user opens one of the edit dialogs (nickname, address, email or phone number) and the screen turns while it is showing, the edit breaks. The system cannot properly remake the dialog, and even when it does, the dialog has lost its connection to the page, so confirming the new value does nothing useful. After a screen turn, the same edit should still be open, and confirming it should save the value as usual. For a nickname, that means the "修改成功！" message and the new nickname stored for the current user.

Today the edit dialog is built only through its static factories, which call a private constructor with the title, hint, default value and length limit. There is no public no-arg constructor, and the `ValidFragment` lint suppression hides that. When the screen turns, the system tries to re-create a shown DialogFragment through a no-arg constructor, and that probably fails outright. Even if it could build one, the titles and hint would be empty and `mListener` would be null, because none of that survives re-creation. Only the static `DialogType` records which edit was open, and after a process restart it goes back to -1.

Saving every field in the bundle would not fix the listener, which belongs to the page. So I keep the dialog minimal. I give it a public no-arg constructor for the system, save `DialogType` in `onSaveInstanceState` and restore it in `onCreate` when there is saved state. I also expose the type constants and a `getDialogType()` getter. The page, where it already casts the activity to `SlidingActivity`, looks up a fragment under its `TAG`. If that fragment is an EditUserInfoDialog, the page dismisses it and calls the matching `modify...` method, which builds a fresh dialog with its listener. A type of -1 falls to the default case and reopens nothing. I should check that the restored dialog's `onCreate` has run before the page reads the type. That is probably true for restored fragments, but it depends on lifecycle ordering.

A Robolectric test should open the nickname dialog and turn the screen through a configuration change. It should then find the dialog again under the page's tag, enter "Lucy" and press confirm. Finally it should wait for the "修改成功！" toast and assert that the current user's nickname is "Lucy".